The view binding classes, starting with GameControlButtonsBinding, look up their child views through r9.a0_2.B, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go dig into that class to learn that it is just a child-view lookup by id. I want the bindings to use the standard view-binding lookup from the androidx viewbinding library. Each bind should behave as it does now: the same lookup order, the same typed fields, and the same missing-view error. The code should just read clearly and depend on a known API.

Right now GameControlButtonsBinding.bind runs six lookups inside the labeled missingId block, in field order: centerButtonFrame, centerButtonImage, leftButtonFrame, leftButtonImage, rightButtonFrame, rightButtonImage. Each goes through a0_2.B(rootView, id) and is cast to FrameLayout or ImageView. The first null breaks out and leaves its id behind for the error message. The helper's name is unclear, and it is imported from r9, which means every binding depends on an opaque class instead of the library that already provides ViewBindings.findChildViewById.

The fix is a direct swap to ViewBindings.findChildViewById, with androidx.viewbinding.ViewBindings replacing the r9 import. I will keep the labeled block, the order, the casts and the id bookkeeping exactly as they are, so that failure behaviour and messages stay the same. I am not going to write a local helper or rewrite the block with plain findViewById. That would move further from the standard binding shape and could change semantics. I still need to confirm that a0_2.B really has the same contract as findChildViewById, meaning it searches the children of rootView and returns null when the id is absent. If it differs, for example by including the root itself, the swap would change behaviour.

The same import and call change has to go into every binding that uses a0_2.B: TabBinding, ScreenHomeBinding, ItemTileBinding, ScreenSplashInnerBinding, BeautifulButtonBinding, the achievement tile bindings and any others. Afterwards I should check whether r9.a0_2 has any callers left. Tests should pin two things. A complete layout binds every field. A layout missing one view fails with that view's id, including the case where several views are missing and the first lookup in order is the one reported.